The challenge screen cannot show what the backend now reports about levels and phases. A phase has a name, but the app drops it, so users cannot tell phases apart or filter by them. A level can be blocked, meaning it cannot be played yet, and an achieved level can carry a prize: a currency amount, a loot box (opened or not), or nothing. None of this comes through to the UI. Users should see locked levels, the name of each phase, and what each finished level paid out, including a loot box they can open.

Today the challenge schemas parse a phase as only its levels and total stats. A level is parsed as its user level id, name, status and stats. The status comment lists WAITING, IN_PROGRESS, ACHIEVED, REWARDED and MISSED, and nothing else about the level is read. The mapper that flattens levels into BaseChallenge items has nothing to feed a blocked flag or a prize into, and the response JSON already has "name" on phases and "is_blocked" and "prize" on levels. So the gap is in the schema layer first.

I'll add a nullable name to the phase schema and a nullable isBlocked and prize to the level schema. Nullable because older responses or levels with no prize may leave these fields out, and a non-null Moshi field would then fail the whole challenge parse. The prize gets its own schema: a type string ("CURRENCY", "LOOT_BOX" or "NONE"), a nullable amount, a nullable currency that reuses CurrencyTypeWithGroupSchema rather than a new currency shape, and a nullable loot box object. The loot box carries user_loot_box_id, name, img and is_opened. Those are non-null inside it, since a box that is present should always have them. I'm keeping type as a raw string, as status already is, and leaving its interpretation to the mapper so an unknown value doesn't break parsing.

Beyond this file, the level mapper needs CurrencyTypeWithGroupSchemaToCurrencyGroupMapper injected to map prizes. Completed items gain prize and challengeUserLevelId fields, and Progress items gain an isBlocked field. ChallengeData probably moves to a list of phases that uses the phase name as the filter title, and an open loot box use case needs wiring. Tests should parse a level with and without is_blocked and prize, and parse each prize type, including a loot box with is_opened true and false.